The news module's model and presenter label their request arguments with names that do not match what callers send. For example, getCategoryList calls its last argument a token, yet the fragment passes the app's package name. This makes the API contract confusing and easy to misuse. The arguments should be named for what they carry, without changing any request's behaviour.

Today, componentSetBean in the model takes app_id, configName and businessId, and forwards them in that order to apiService.getcomponentDetail. getCategoryList takes a token and passes it to apiService.getCategoryList after the fixed "android" platform string. But NewsFragment calls presenter.getCategoryList with Constants.APPKEY and Util.getPackageName(getContext()), so the "token" is really a package name. The component-detail arguments are probably a package name and a platform, not a config name and business id. Nothing is broken at runtime. The names simply mislead anyone who reads or calls these methods.

I will rename only the parameters, to pkgName and platform in the model and to appKey, packageName and platform in the presenter. Argument order and the "android" literal stay exactly as they are, so every request stays byte-for-byte the same. Reordering or retyping anything would risk silently swapping strings, because they are all String. In the same pass I will rename the fragment's mCategoryBean to mComponentSetBean, since it holds a ComponentSetBean and not categories. I will also drop the redundant casts if creatDataBiding and getComponent already return the right types, which I still need to check. A test only needs to confirm that each method forwards its arguments to apiService in the same positions as before.